When the promotion filter response is missing its classes, sites or types array, the parser still hands back a Result with resultCode 1. Callers then treat a half-filled or empty filter set as a success. A malformed payload should reach the callback as a server error.

The converter in PromotionNetwork fills a Result and sets resultCode before it reads the three filter arrays through FilterNetwork.getFilterListFromJSON. If classes is missing, getJSONArray throws before any filter is set. If sites or types is missing, the filters from that point on stay null. The catch block only prints the stack trace and then returns result. Since resultCode was assigned before the throw, the caller sees success with null filters, which probably causes null handling problems or shows empty filter menus.

The smallest fix is to set result to null inside the JSONException catch. I prefer this to resetting resultCode or nulling each filter because it covers every branch at once. I still need to check that the calling code really maps a null result to ServerError. I also need to update the comment about resultCode. Tests should cover the classes array missing and the types array missing, and each should assert that the callback gets ServerError.